On the prizes screen, the tutorial tooltips for adding a prize, for coins and for going to tasks show their text in the wrong colour instead of white. The text should be white on the app-bar background, as intended, so the onboarding hints stay readable.

Each of the three ToolTip builders in ListOfPrizesActivity (add, coins, tasks) gets its background colour through ContextCompat.getColor(this, R.color.appBarColor). The text colour, however, is set with the bare resource id R.color.White. The setter expects a resolved ARGB int, not a resource id, so the id's integer value is read as a colour. That is the wrong, unpredictable colour on screen. I'll resolve the colour the same way the background already is, with ContextCompat.getColor(this, R.color.White), in all three places. This keeps the builders consistent and avoids the deprecated getResources().getColor path. The ContextCompat import is probably already there, since the background calls use it.

Nothing else in this file needs to change. Alongside this, FragmentPrize drops a stray realm.notifyAll() in an onSuccess callback. That call probably throws IllegalMonitorStateException, because it runs without holding the monitor. PrizeScreenTest gains a ContextCompat import and new tests. A useful assertion would check that the shown tooltip's text colour equals the resolved White int and not the raw resource id.